The styleable attribute arrays that views and settings pass to obtainStyledAttributes are scattered across several unrelated holders: ResourceIds.Styleable, StyleableAttrs, AttrIds, and SearchUi.AttrIds. This makes lookups inconsistent and couples settings code to search UI classes. All callers should read styleable arrays from a single shared navui source.

Today SettingOverride's constructor reads its key, default value and optional version by calling obtainStyledAttributes with ResourceIds.Styleable.navui_SettingOverride from app.base.core.resources. Other classes get their arrays from different places. The stock controls use StyleableAttrs. VersionChange uses AttrIds.Styleable.strokeAttrs. SettingCategory and SettingCaption reach into SearchUi.AttrIds. So there is no single owner for these arrays, and settings code ends up depending on a search package. I am consolidating them into one binding class, StyleAttrIds in app.navui.binding, and pointing every caller at it. I am not adding another alias layer.

For SettingOverride this only swaps the import and the field reference. The index-based reads and the required-versus-optional behaviour for key, default value and version have to stay the same. That means the new navui_SettingOverride array must list its attributes in the same order as before. A test should inflate a SettingOverride from XML and check that key, default value and version resolve the same way. It should also check that a missing key or default still throws IllegalStateException, as the existing comment says.